If a user presses back on the search screen before the hot-keyword request comes back, the search form still pops up once that request completes, over a screen that is already closing. Leaving the screen early should mean no form appears afterwards.

SearchPage's completion callback for the hot-keyword request fills keywordList when data arrives and then calls showAdd() unconditionally. It runs on every completion, errors included, so the form opens even if the request fails, and onCreate relies on this path to open the form. Nothing in the callback checks whether the user has already left. So a back press before the response arrives finishes the activity, and a moment later the form is shown on top of it. The fix is to return before showAdd() when isFinishing() is true. I keep the keywordList assignment above that check, so the response is still recorded. I don't try cancelling the request in onBackPressed, because the completion path is also the error path and it is simpler to guard the single place that opens the form.

In SearchPageTest I want a case that builds a fresh SearchPage with create(), calls onBackPressed straight away, and uses Drive.until to wait for keywordList to become non-null. Then it asserts that the latest dialog is not showing. Waiting on keywordList ties the test to the callback having actually run, since that assignment comes before the new early return. This needs a Robolectric import.